The interface through which the calendar sync reads and writes local events has misleading names. It is called AttachmentStore, but it handles events, reminders, attendees and extended properties. Its methods talk about "contacts", "by name" and "exists", but they do something else. The worst case is deleteByName, which deletes nothing and only reports whether an event has local changes. Anyone reading the sync code is misled about what each call does. The interface and its methods should be renamed to describe their actual behaviour, with no change to what they do.

The calendar client implements AttachmentStore, and the interface's own Javadoc already calls it the local store of a calendar's events. Each method's name contradicts what the method does. getByContact and getDetailsByContact take an event id, not a contact id, and return the writers for reminders and attendees. readById, readByIdInto and readByIdFrom query the reminders, attendees and extended properties tables for one event_id. existsById does more than check for a row: it passes the full event row to a CursorListener and returns whether the query produced a cursor. deleteByName takes a uid and returns whether an instance was changed or deleted locally. It deletes nothing, and EventEntity uses that boolean to set status 3.

The cause is plain naming drift. The behaviour is fine, so I only rename. I call the type EventStore. The methods become getReminderOperation, getAttendeeOperation, loadById, readReminders, readAttendees, readExtendedProperties and hasLocalChanges. I considered folding the three read methods into one method with a table parameter. I rejected it because each one takes a different callback type (CursorReader, CursorHandler, CursorProcessor) and EventInstance calls them separately, with the attendee and extended property readers behind the syncAttendees and syncAttachments flags. Separate names that match their tables keep the call sites readable and leave the types unchanged.

In the client, the parameter pContactId in the two operation factories becomes pEventId, to match the interface's eventId. The constructor comment that names the projection choice must now mention loadById instead of existsById. The bodies of the readers, including the query built on extendedPropertyUri and the mutators projection choice in loadById, stay exactly as they are.

Callers must change with the interface. EventInstance holds the store as a field and constructor argument, calls the three readers, and calls both operation factories when writing children. EventEntity holds the store, calls loadById in loadInstances, and calls hasLocalChanges when deciding the status. Two EventInstance helpers have the same problem, so I rename them in the same pass. isValidSyncId returns true when the sync id is not in the form the adapter writes, which is the opposite of what the name suggests, so it becomes needsSyncIdRewrite. getTime returns the original time only for a cancelled exception, so it becomes getCancelledTime. The EventEntity comment about existsById returning false needs the same update. Other implementations of the interface or test doubles probably exist and still need a search.

The main risk is a missed caller. Because these are Java interface methods, any missed caller or implementor fails to compile, so the compiler finds them. Reflection or string references to the old names are unlikely, but I should grep for them. I also need to keep the argument order and the -1 back-reference convention in the operation factories untouched.

The existing behaviour is what the tests should fix in place. loadById should pass the row and return false when the query yields no cursor. hasLocalChanges should return true for a uid with a changed or cancelled instance and false otherwise. needsSyncIdRewrite should return true for an id that is not URL-safe Base64 without line breaks. getCancelledTime should return null unless the instance is an exception with status 2.